The user-centre tests open the home screen through a helper that also creates the live-notice websocket service and wires it in as the home's bound service. None of these tests exercise live notices. They only open the drawer and click through to the profile and wallet screens. Dragging a real service into every test makes the tests depend on its start-up behaviour. It also makes them slower and harder to reason about. I want the profile, wallet, bank-card and withdrawal tests to open the home screen plainly, with no live-notice service set up on their behalf.

Today the static `home()` helper in `UserCenterTest` does three things. It takes the application from `RuntimeEnvironment`, runs `Robolectric.setupService(JWebSocketClientService.class)`, which drives the service's creation, and then calls `onBind(null)` on the service it returns. It registers the resulting binder with `shadowOf(app).setComponentNameAndServiceForBindService` under that service's `ComponentName`. Then it builds and sets up `DHomeActivity`. Four tests use it: editing the profile from the drawer and picking a city, the wallet balance and history test, adding two bank cards and unbinding one, and the withdrawal flow. Each one clicks `rl_user` or `rl_wallet` on the home and never looks at the service again.

The need is that these flows have nothing to do with live notices. Bringing the real service to life probably starts whatever connection or background work it does on creation, inside tests that only care about drawer navigation. I would rather not stub or fake the service more carefully, because that keeps the coupling in place. These tests should simply not know the service exists. So each call site builds the activity directly with `Robolectric.buildActivity(DHomeActivity.class).setup().get()`, and the helper goes away. I am inlining the one-liner and not keeping a thinner `home()`, because once the binding is gone the helper adds nothing.

One thing needs a look. When nothing is registered for the component, `DHomeActivity` still calls `bindService` during setup. I need to confirm that whatever Robolectric does in that case leaves the home usable. The connection callback must not assume a live binder, and the drawer clicks must still reach `DUserCenterActivity` and `DMoneyActivity`. Because `home()` was package-visible and static, I also need to make sure no other test in the package calls it before deleting it. With the helper gone, the `Application`, `ComponentName` and `JWebSocketClientService` imports become unused and should go. `RuntimeEnvironment` and `shadowOf` are probably still used elsewhere in the file, so they likely stay.

The four tests keep their existing assertions, and those assertions are what should pin this down. The home opens without the service. The drawer entries still launch the profile and wallet screens. The balance, cards and withdrawal steps behave exactly as before. If any of these now fails, the home secretly depends on a connected service, and that should be fixed in the activity rather than masked in the test.